In the zip comment reader in ZipUtil, the local names are unclear. `tag` actually holds the comment length and `temp2` holds the comment bytes. Anyone reading or changing this code has to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

Once a positive `realPosition` is found, ZipUtil seeks there and reads `lengthByte`. It decodes that as a little-endian short and stores it as `tag`. If the value is zero it returns the current comment. Otherwise it seeks two bytes further, reads that many bytes into `temp2`, and builds the comment string from them. The short is the comment's length, so `tag` misleads the reader, and `temp2` says nothing. I'm renaming them to `commentLength` and `commentBytes`. The same kind of cleanup is going into SchemeManager (`ruris` becomes `uri`) and CloudPhoneEmptyFragment (`lifTra` becomes `resultType`).

This is purely a rename. The seek offsets, the zero-length early return, the little-endian decoding, the `String(...)` conversion and the exception handling all stay as they are. I'm deliberately not reworking other behaviour of the length handling in the same pass, so the rename stays easy to review. Existing tests that read a zip with a comment and one without should still pass unchanged. If they're missing, those two cases are worth pinning down.